Several callers can't compile against ComposeHelpers because they look up helpers by names it doesn't provide. AnimationHelper.animateFloatTo reads the Float animation converter by a different name. rememberToday and rememberRefreshRate call disposable-effect helpers under other names, one keyed on a lifecycle owner and one on a context plus a view. ComposeUiHelpers.writeAndFlush expects to flush a byte write channel through ComposeHelpers with its continuation. Until these names exist, the today-date refresh on resume, the refresh-rate effect and the channel writing can't be built or run. They should work with unchanged behaviour.

ComposeHelpers already has what these callers need, just under different names. FLOAT_CONVERTER is the Float-to-AnimationVector1D converter. disposableEffect keys an effect on one key and disposableEffectPair keys one on two. There is no flush helper at all. The callers are fixed in the names they use: animateFloatTo reads pairOne, rememberToday calls rememberStableCallback with a LifecycleOwner, rememberRefreshRate calls rememberStableCallbackWithKeys with a Context and a View, and writeAndFlush calls flush with a ByteWriteChannel and a Continuation. I could rename those call sites instead. But they probably sit in code that other pieces depend on in the same way, so adding thin forwarders here is the smaller and less risky move.

Each forwarder adds no behaviour of its own. pairOne is the same object as FLOAT_CONVERTER, so there is one converter instance and no second conversion logic. The two remember-style helpers pass straight through to disposableEffect and disposableEffectPair with the same effect and composer. That way the remembering, the dispose-on-key-change and the cleanup all follow the existing implementations. For rememberToday, the effect is the lifecycle observer that sets today's date on resume and removes itself on dispose. So keying on the owner matters: if the owner changes, the old observer must be removed and a new one added. The typed parameters (LifecycleOwner, Context, View) only narrow the Object keys, and equality of keys still decides reuse.

flush returns whatever channel.flush returns, including CoroutineSingletons.COROUTINE_SUSPENDED, so the caller's state machine can suspend correctly. I must not wrap or await it here. I need imports for LifecycleOwner and ByteWriteChannel. Context and View should probably already be imported in the file, and that still needs a look. A test should pin down a few things. pairOne should be identical to FLOAT_CONVERTER. A rememberToday composition should update the date on ON_RESUME and stop observing after it leaves. flush should pass a suspension marker through unchanged.